Several screens wrap DBFlow query results in explicit casts such as (Behaviour_Table) or (UserProfileResponse_Table), even though the query already names the model class. The casts add noise and possibly compiler warnings. They should go, with no change in what the screens load or show.

In initComponent, the Behaviour_Table row is fetched with new Select().from(Behaviour_Table.class)...querySingle() and then cast to Behaviour_Table. For users whose getUserSourceTypeId() matches "2003" case-insensitively, the UserProfileResponse_Table row is fetched and cast the same way. The query builder probably carries the model type from the class passed to from(), so querySingle() already returns that type and the casts do nothing. I am dropping them and keeping the assignments to typed locals. I am not adding suppress-warnings annotations, because that would hide the clutter without removing it.

Removing a cast does not change null handling. A null from querySingle() passes through a cast unchanged, so the code keeps whatever null behaviour it has now. The same cleanup applies in other fragments, including a List cast on a queryList-style result and the TeacherProfile lookup in CreateAssignment. There, the existing comment about a null row making getEmployeeId throw stays true. A test should check that the code compiles and that both lookups return the same rows as before.